On the information detail screen, the forum row's follow button does not stay correct when rows are rebound. After a user follows a forum, the button can flip back to the "follow" look and become clickable again. A forum the user already follows can also show as unfollowed. The button should always match the forum's real follow state, including after rebinds and after the list scrolls.

Right now the follow button only changes inside the success callback of CheckInService().followForum. That callback sets the "already followed" text, the gray background and disabled. The comment says every row is then rebound. The bind code where the forum is non-null only makes rlGuanzhuForum visible and never touches tvForumDetailGuanzhu. So on a rebind, or when a recycled holder is reused, the button keeps whatever state the view last had. Nothing records that the follow happened, so nothing can restore the state later.

The fix has two parts. In the success callback I mark the forum as followed with setFollowed(true). The callback's own parameter is also named forum and shadows the outer one, so I capture the outer instance in a final local and mark that. In bind, I set the text, background (bg_btn_gray or bg_btn_green_solid) and enabled state from forum.getIsFollowed() every time. That way the model is the one source of truth and recycled views cannot carry stale state. A test should follow, rebind, and check that the button stays disabled and gray. It should also check that a forum that starts unfollowed shows the green, enabled "follow" button.